The visual model class in the editor's modal package, and its group subclass, carry many public getters and helpers that nothing in the app appears to call: offset, transparency, visibility, overlay and content-type readers, the crop rect, flip mode, filter count, key frames, the committed flag, child lists, the ready flag, a key-frame quad, and a way to attach one visual to another. This dead surface makes the model harder to read and suggests features that are not real. I want the model reduced to what the editor and recorder actually use, with no change in behaviour.

Today `VisualM` pairs almost every setter with a public getter. There are `getOffsetX`/`getOffsetY` beside `setPosition`, `getTransparency` beside the clamping alpha setter, and `isVisible`, `isOverlay`, `isCanvasDraw`, `getContentType`, `getCropRect`, `getFlipMode`, `getFilterCount`, `getKeyFrames` and `isCommitted`. There is also `setTrack`, while `getTrack` is kept, and an `attachTo` that sets `attached`. The nested classes add more: a `getValues` map getter beside `get(key)`, a `getRect` on the `Builder`, and a `quad` field on `KeyFrame` with `setQuad`/`getQuad`. `MGroup` exposes `getChildCount`, `getChildren` (a synchronized copy of `children`) and `isReady`.

The need is plain. As the editor entry point moves onto the pro SDK, the in-app visual model only has to take settings and hand them to the timeline through `commit` and the change notifier. The readers look like leftovers that nothing consumes. Keeping them means every field they expose reads as a public contract, and `KeyFrame`'s quad suggests perspective key frames that the model never acts on. Before I delete anything I have to search the whole project, including tests, for each of these names. I also need a full build, because with public methods on an abstract base class a subclass or another module may still call them.

I prefer deleting the methods to deprecating them or narrowing them to package-private. Deprecation keeps the noise. Package-private would still leave methods that nothing calls. The setters stay, because callers still configure visuals through `setPosition`, `setVisible`, `setOverlay`, `setCanvasDraw`, `setContentType`, `setFlipMode`, `setClip` and the alpha setter. The fields behind them stay too, since the class's own code probably reads them when it hands its state on. `getTrack` stays, and so does `KeyFrame.getAlpha`. On `KeyFrame` I remove the `quad` field along with its accessors, because nothing else in the class touches it. After that, `PointF` is no longer used. `Collections` goes too, since it only served the empty-list fallback in `getKeyFrames`.

I need to watch a few edge cases. `attachTo` is the only public writer of `attached` that I know of, so I must check whether anything still assigns that field. If nothing does, whatever reads it behaves as if it were never set, which is what callers already get if none of them call `attachTo`. The removed `getChildren` returned a copy under the `children` lock. If some caller does turn up, it should get a snapshot the same way and not reach into the live list. Removing `setTrack` means track is now fixed wherever it is first assigned, so I should confirm that nothing reassigns a visual's track after creation. `isReady` goes while `setReady` stays, so the `ready` flag is written only by callers and presumably read inside `MGroup`. That is worth a look to be sure the flag still matters.

Nothing else should need to change beyond call sites that the search turns up. Each of those gets either the field it needs through code already inside the class or is itself dead. Test code counts as a call site here, so any existing test that asserts through one of these getters has to be rewritten against behaviour a caller can observe.

Tests should pin down that behaviour is unchanged rather than the shape of the API. The recorder tests for `RecSdkManager` and the SDK entry exercise the model indirectly and should still pass. For the model itself, a test should check what reaches the timeline: that `setPosition` and `commit` still fire the change notifier with their codes, 2 and 3, and that a `KeyFrame` built with a time, bounds and angle still reports its alpha, which defaults to 100.